The graphics code no longer builds with the older Java compiler the project still has to support. It uses lambdas and other newer language and library features. The play button and the related simulation and smoke classes need to compile there again, with the same behaviour as today.

Right now PlayButton registers a lambda as its action listener. The lambda checks PlaybackController.isPlaying() and calls stop() or start(). Lambdas don't exist at the older language level, so this constructor alone stops the file compiling. The same thing happens in SimulateButton, in PlaybackController's timer, and in SmokeGenerator, which also uses a record, List.of and computeIfAbsent. Those files need matching rewrites for the build to pass.

For PlayButton I'll have the button implement ActionListener itself, register with addActionListener(this), and move the toggle into a public actionPerformed. I could use an anonymous inner class, as I plan for the static timer in PlaybackController, but implementing the interface on the button matches how I'm handling SimulateButton. Unlike SimulateButton, nothing else here registers the button as a listener, so it needs no check on the event source. The one side effect is that actionPerformed becomes public API on the button, which is harmless. A test should confirm that the file compiles at the older level and that each click still alternates between start and stop.